When a paired user finishes a session that the partner has already played and closes the results, the app goes back to the session's intro screen. It should go on to the completed session's screen, which shows the comparison with the partner, sharing and notes. At first that screen should say the answers are "Not shared with your partner". That is the step the user expects after the results.

Today `openSessionDetails` in SessionBaseActivity calls `openSessionScreen(SessionIntroActivity.class)`, so the results' close returns to the intro (details) screen. I want it to show a `ComparisonBaseFragment` for the current session over the player, through `FragmentHostActivity.showFragment`. If `session` is null, there is nothing to show, so I just `finish()`. The results page also needs its header wired up so the close button appears and goes on to the next queued step. Calling `setupResultsHeader()` from `applySessionTheme` covers that. In SessionCompletedFragment, I pick up the hosting `SessionAdapter` when attaching, so the header can show the title as the screen scrolls. I still need to check that this works inside the player activity.

The test builds a couple. The partner answers and completes session 11 on the backend, and then I answer. It finishes the first session, clicks `R.id.header_close_button`, and settles twice. It asserts that a SessionCompletedFragment is in the activity's fragment manager and that "Not shared with your partner" is on screen. This pins down both the navigation and the initial not-shared state of the comparison guide.